On the marks detail screen, picking a new report card and subject before the previous selection's marks have arrived can leave the wrong result on screen. The earlier reply may land after the new one and replace the new rows, or it may show the "no record" label over them. The other request on this screen fails silently, so the user only sees the spinner vanish. After a fast change of selection, the screen should show only the rows for the latest pick. A failed load should tell the user to try again.

Today getRestulCardAPi builds a fresh detailList and clears the adapter on every call, so a new pick never shows the previous pick's rows at the start. But both the success and error handlers still act on whatever reply comes back. If the user changes report card and subject while a request is in flight, the older reply can arrive last. It then fills detailList with its rows and sets its adapter, or its error handler hides the list and shows noRecodeFoun. Either way the screen no longer matches the current selection.

Each call already makes a new list, so I capture that list in a final local when the request is sent. Both handlers return at once when it is no longer the same object as detailList, which means a later pick has replaced it. Being a reference check, it needs no request ids and no cancel logic, and it covers the error path as well as the success path. I could cancel the earlier request through the queue instead, but that would need cancel logic the reference check avoids. The list identity is the simplest correct test of "is this still the current pick".

While in there, I make the branch that sets the adapter also hide noRecodeFoun. The comment says the label shows only while no entry has produced rows. That only holds if a later entry with rows clears a label an earlier empty entry probably showed. For the other request in the fragment, the JSONException catch and onErrorResponse only hide the spinner, so I add a short "Please try again" toast there. It is guarded by getActivity() != null because the reply can come back after the fragment is detached.

A test should pick one report card and subject, let it load, then hold the fake API while picking a second pair. Once both replies have had time to arrive, only the second pair's rows should be listed. This pins down that a late first reply neither overwrites the rows nor shows the empty label.